The splash screen imports the inter-ad callback classes from the basedevgoogle ads library under aliases that do not match their real names. For example, the high-floor splash callback is used as InterSplashAdAOAHighCallback, and the show callbacks appear as ShowInterAdAOACallbackOne and ShowInterAdAOACallbackTwo. A reader cannot tell which library class is in play, and searching for the real names skips these call sites. I want the splash screen to refer to each callback by its real library name, so the high-floor and all-price paths are obvious. Ad loading and showing must behave exactly as before.

Today the splash activity imports four callback classes from com.sysara.basedevgoogle.ads.inter and renames each one with an `as` alias. InterSplashAllPriceCallback and InterSplashHighCallback become InterSplashAdAOA…-style names. ShowInterAdAoaHighCallback and ShowInterAdAoaAllPriceCallback become ShowInterAdAOACallbackOne and ShowInterAdAOACallbackTwo. The loading code passes the high and all-price splash callbacks, built from interSplashUtils and the loaded context, when it requests the two interstitial units. The show code attaches the "One" callback to adsPool.interstitialAd1 and the "Two" callback to adsPool.interstitialAd2.

The aliases add nothing, and the numbered "One/Two" names hide which floor each ad belongs to. The pairing is real: interstitialAd1 goes with the high callback and interstitialAd2 with the all-price one. That mapping is easy to swap by mistake when the names don't say it. I could rename the aliases to something clearer. Dropping them and using the library names directly is simpler, and it keeps the code searchable alongside the library.

This is a pure rename. Constructor arguments stay the same: interSplashUtils, goNextSuccessCallBack, onShownCallBack and the rest. The branch order stays the same, checking interstitialAd1 first, then interstitialAd2, and so is the isFinishing / isStateSaved guard. Every use of the aliased names in this activity has to be updated, including any further down the file. Otherwise it won't compile, and that would also catch any I miss. I need to check that none of the real class names clash with another import in this file. If the other changed files used the same aliases, they need the same treatment. Since this is a Kotlin file-level import alias, other files are unaffected unless they declared their own.

There is no behavioural change to test beyond a successful build. If a test exists, it should pin down that the high-floor interstitial gets a ShowInterAdAoaHighCallback. It should also check that the all-price one gets a ShowInterAdAoaAllPriceCallback. A quick manual run of the splash flow should show that both load paths still fire and navigation proceeds after the ad is dismissed.